AlgorithmDemo4 crashes at run time in a few places. It converts text returned by helper demos straight into numbers, and it casts a Long to a list. Either one throws before the demo can finish. The demos should run through to the end and still produce numeric totals, the same way the sibling demo classes are being fixed.

Two callers in AlgorithmDemo4 take a String from a helper and call toDouble on it. One takes the result of harmonicDemo, the other the result of frequencyDemo. Those strings are probably report text rather than numbers, so the parse throws and the total is never returned. Later on, the code casts a Long named a to MutableList<Int>. The existing comment already admits this throws ClassCastException and that nothing after it runs. The other demo classes are changing in the same way: they use the length of the returned string instead of parsing it. I'll follow that so the results stay consistent across the demos.

For the list, I'll build a one-element mutable list from a.toInt(). The swap loop then runs on a count of 1. That value narrows silently if a is outside the Int range. Separately, setsAndMatrixDemo still calls string.toInt() and string.toDouble(), so fractional input still throws there. Tests should check that these methods return a length-based sum and no longer throw.